The group-buying voucher QR code on the consumer code screen renders far smaller than intended on high-density phones. The code should appear at a consistent physical size of about 250 dp on every device, so it can be scanned reliably at checkout.

In showCode, ConsumerCarCodeActivity sizes the QR bitmap with Utils.px2dip(this, 250), which divides 250 by the display density. That goes the wrong way. The encoder and the bitmap work in pixels, so the intent was to turn 250 dp into pixels. Right now a density of 3 gives roughly 83 pixels instead of 750. I'll compute the size as 250 multiplied by getResources().getDisplayMetrics().density, cast to int, and pass that as both the width and height to QRCodeWriter.encode.

Adding a dip2px helper to Utils would also work, but the inline multiplication is clearer. It also lets me drop px2dip entirely so the backwards helper can't be reused by mistake. I still need to search the project for any other callers of px2dip and remove the import in this activity. On a density-1 screen the size stays 250 either way. A test should check that the generated bitmap's width equals 250 times the density, for example 750 at density 3.